The Spring Cloud exercises screen reports how many notes and how many wrong-answer notes were made "today," but the counts seem to include notes from other dates that only look like today in some way. Only notes created on the current calendar date should be counted, or the daily progress figures mislead the learner.

Right now the view builds list4 and list6 by keeping notes whose CalendarUtil.dayOf(createdAt) equals dayOf(System.currentTimeMillis()). If dayOf returns only a day-of-month or day-of-week style number, which is probably the case, a note from the same day number in a past month passes the filter. That inflates todayNoteNumber and the matching wrong-note count. The fix is to compare a value that identifies the whole date. I'll use a helper that returns the timestamp of the start of the day. Two times then match only when they fall on the same local calendar day. I prefer that to comparing year, month and day separately in the filter, because it is one equality check and can be reused.

That helper probably has to be added to CalendarUtil. Any other exercise views that use the same dayOf comparison should get the same treatment. A test should check that a note from the same day number a month earlier is excluded, that notes just after midnight and just before the next midnight are both counted, and that the default time zone is used consistently.